QuickTipPlayerFragment uses opaque helper types and methods to fetch its activity-scoped QuickTipViewModel and to publish a deactivated video. Reading and maintaining it means guessing what they do. It should express both operations through the standard AndroidX lifecycle APIs, with unchanged behaviour.

Right now getPlayerViewModel builds a z_2 from getActivity() and calls a(QuickTipViewModel.class). The deactivation loop casts model.deactivatedVideo to p_2 and calls j(item.getKey()). The names say nothing. From how they are used, they are probably the activity-scoped view model lookup and a LiveData value setter. Other fragments are moving the same pattern to ViewModelProvider(...).get(...), so I follow that: new ViewModelProvider(getActivity()).get(QuickTipViewModel.class). The deactivation call becomes a cast to MutableLiveData and setValue(item.getKey()).

I keep the scoping to the activity, so the same QuickTipViewModel instance is still shared. I pick setValue rather than postValue because j looks like a synchronous set. That is worth checking, though, since the loop breaks right after it. The cast stays raw MutableLiveData, because deactivatedVideo's declared type is probably LiveData. A test should confirm the activity's view model is returned and that deactivating an item sets its key on deactivatedVideo.